On the intelligent guidance screen, tapping one of the two recommended courses passes only the course's id and type to the player. For web-based (h5) courses the player needs the course's online address, which is never handed over, so those courses probably open nothing useful. Tapping a recommended h5 course should open its actual content, the same as for video courses.

The adapter's two click handlers each build a fresh CourseInfo when the user is logged in. One handler uses intelligenceAnalysisBeanList.get(0), the other uses get(1). Each copies only getCourseId() and getCourseType() and then calls toplayVideo. That method branches on the course type: "Mp4", "JYAicc" and "JYScorm" take the video path and check Utils.isPad. The h5 branch reads getOnlineUrl() from the CourseInfo, but nothing ever set it. So that branch relies on whatever CourseInfo returns by default, and that is almost certainly not a usable address. The comment on toplayVideo already points this out.

The bean already has getOnlineUrl(), so the simplest fix is to copy it into the CourseInfo next to the id and type, in both handlers. I could instead pass the bean itself into toplayVideo, or look the URL up inside it. But both handlers already build a CourseInfo, and the method works on that type, so adding the one missing field keeps the change small. I will also update the comment so it says that the URL is now carried. Video courses probably ignore the field, so their behaviour should not change. If a bean has no URL, the h5 branch still gets an empty or null value, the same as today.

A test should log in, open the guidance screen and tap each recommendation separately. For an h5 course, it should check that the started PlayH5Activity intent carries that bean's online URL.